Yuta's level-20 Jump Boost does nothing in game. Players at level 20 or higher should get extra upward motion on every jump. This applies below level 50 too, and also when the strong sneaking jump is on its 100-tick cooldown. During a strong jump it should add on top of the launch rather than replace it. The boost must also follow the "Jump Boost" toggle on the Abilities page of the settings screen (opened with I): when switched off there, jumps get no boost. Players currently lose an advertised ability, and the toggle has nothing to control.

Right now the jump event class for Yuta is empty. It declares no members and has no event-bus annotation, so nothing reacts to a living entity jumping. The strong jump and the air dash run through the host jump procedure and still work. The existing tests confirm this: a sneaking jump below level 50, or inside the 100-tick cooldown, leaves motion at exactly zero. The boost tied to level 20 never fires.

The fix I want is to subscribe that class to the mod's event bus and handle LivingEvent.LivingJumpEvent. The handler should pass the entity straight to YutaJumpEffectLogic.onJump, which keeps the dispatch class thin. The level check, the toggle check and the motion change then live in one place. I could fold the boost into the strong-jump procedure, but then it would only apply when the sneak jump fires. The boost has to apply to every jump, including below level 50 and during the cooldown. Forge's jump event is the hook that covers all of those cases.

The main edge case is the order of operations when both effects apply. The tests expect the vertical motion after a strong jump to be 1.8 plus 0.35, with the forward 2.5 unchanged. The boost therefore has to add to whatever vertical motion exists when it runs. It must not overwrite the launch, and the launch must not overwrite it. I still need to check in what order the strong jump and the jump event run, and whether the boost logic reads the current motion before adding to it. Below level 50 and inside the cooldown, the expectation is a pure 0.35 upward with no horizontal change.

The toggle is the other concern. The settings button writes the disabled flag under "ability_disabled_yuta_jump_boost". The test deliberately clears that key from the client player's persistent data before jumping. The jump logic therefore has to read the state the server received, not a client-side copy. I need to confirm that the settings screen actually sends the toggle to the server and that the server-side check uses that value.

In the test class I have to update three existing expectations. The first is the sneak-jump launch, now 1.8 + 0.35 vertically. The second is the level-49 case, now 0.35 upward, which I will rename to say only the boost is left. The third is the cooldown case, also 0.35, which I will rename to say it gets no launch. I also want a new test that opens the screen with the I key, clicks "Abilities" and then "Jump Boost: ENABLED", and closes it. It then removes the client-side key and jumps, and asserts the bare 1.8 / 2.5 launch. That pins down both that the toggle works and that it holds on the server side.